Editing a transaction is only checked with a whole-dollar amount. Users often type amounts with cents, such as 19.99. After an edit, the stored amount and the ledger's current balance must match that exact value, with no cent lost to rounding or truncation.

The edit test in AddTransactionScreenTest renames "Cinema" and replaces the amount with "22". It then checks that the ledger balance reads $978.00 and that the single stored transaction has amountCents of 2_200L. A whole number passes whether the edit path parses dollars exactly, truncates the fraction or goes through a floating-point multiply. A bug such as 19.99 becoming 1998 cents would never show up. I still need to look at how the edit flow turns the typed text into cents, and fix it there if it loses precision.

Rather than add another test, I will make this one use "19.99". The seeded balance seems to be $1,000, since the old expectations give 1000 − 22 = 978. So the test should expect "$980.01" in ledger_current_balance and exactly 1_999L cents in storage. Title and payee should still read "Cinema and snacks" and "AMC". This tests the stored cents and the balance as it is shown, both against an amount that floating point gets wrong.